When the user switches tabs quickly, the sliding tab indicator can end up under the wrong tab or slide from the wrong starting point. This happens on the company info, worker search and order search screens. The indicator should always finish under the tab picked last, however fast the taps come.

`scrollIndicator` builds a new `ValueAnimator` on each call and starts it. `mLastIndicatorPos` changes only in the end callback. If a second call comes while a slide is still running, it reads a stale `mLastIndicatorPos`. The new slide then works out its range from the old tab. Worse, tapping the tab the slide started from matches the stale value, so the method returns early. The running slide then finishes under the other tab. Two animators can also drive the indicator at the same time.

My fix is to keep a reference to the current animator and call `end()` on it at the top of `scrollIndicator`, before the equality check. `end()` jumps the animator to its final value and fires the end callback, so the indicator and `mLastIndicatorPos` agree before the next decision. I use `end()` rather than `cancel()` because `cancel()` would leave the indicator frozen partway between tabs. Calling `end()` on an animator that has already finished sets its final value and fires the end callback again, which leaves the indicator and `mLastIndicatorPos` where they already were.

The same pattern exists in `SearchWorkerActivity` and `SearchOrderActivity`, so each gets the same field and guard. A test should tap tab A and then tab B mid-slide, and also tap back to the start tab mid-slide. In both cases the indicator should rest under the last tab tapped.